The session limit dialog binding for the Netherlands looks up its child views through a helper imported from an appcompat package. That helper takes the id first and the root view second. The binding also implements a ViewBinding interface from a project-local package. Sibling binding classes use different ad-hoc lookup helpers and differently packaged ViewBinding interfaces, so the bindings are inconsistent and depend on non-standard classes. The bindings should use the standard AndroidX view binding library for both the interface and the child lookup. The required-view checks and the missing-id reporting must keep behaving exactly as they do now.

Today, SessionLimitDialogNetherlandsBinding implements fragmentbindings.ViewBinding. Its bind path walks a labelled block, missingId. For each of the 27 required views it assigns the view's ViewIds constant to id, calls ViewFinder.findChildViewById(id, rootView), casts the result for every view except bottomLine, and breaks out of the block if the result is null. After the block, the last id assigned is the one the missing-view error names. The comment says reordering the steps changes which ID is reported.

The problem is the dependency, not the logic. ViewFinder sits under androidx.appcompat.app, which is not where appcompat keeps a child-view finder, and the ViewBinding interface lives in a local package. Other bindings in the component show the same pattern with different names. FreeSpinsContentBinding uses y_2.q and bindings.ViewBinding. SlotsSpainSessionOverDialogBinding uses ViewLookup.findById and binding.ViewBinding. FreeSpinsContentClaimedBinding already implements androidx.viewbinding.ViewBinding but still calls y_2.q. The AndroidX viewbinding artifact provides both the ViewBinding interface and ViewBindings.findChildViewById(View, int), which is exactly the lookup these classes need. Standardising on it removes the scattered helpers.

I considered two alternatives. One is to keep a thin local wrapper with the old signature and have it delegate to AndroidX. That preserves the odd id-first argument order and leaves an extra indirection, so I reject it. The other is to rewrite bind to use rootView.findViewById. That would change the lookup to whatever findViewById does, whereas findChildViewById is the lookup view binding itself uses, so I prefer calling it directly. The swap is then mechanical: replace both imports and rewrite each call. The argument order flips from (id, rootView) to (rootView, id). That flip is the main thing to get right, because both arguments are int/View and a mistake would simply fail to compile rather than silently misbehave.

I am leaving alone everything the comments depend on. The order of lookups stays as is, so the reported id for a missing view is unchanged. The casts stay, so a view of the wrong type under an id still throws ClassCastException rather than being treated as missing. mainLayout is still looked up as an ordinary child and kept separate from the root cast at the return. The centerGuideline and bottomLine checks keep the same null handling.

The other bindings need the same treatment: FreeSpinsContentBinding, FreeSpinsContentClaimedBinding, SlotsSpainSessionOverDialogBinding, and probably further binding classes. In the FreeSpins ones, nested bindings such as reelsView and claimedReelsView are still built only when the view is present. The build configuration probably needs the viewbinding library on the classpath if it is not already there; that still needs a look. Once nothing references them, the old local ViewBinding interfaces and lookup helpers can likely be removed, but I will check for remaining callers first.

A test should inflate or construct a root containing all 27 views with their ids and assert that bind returns a binding with each field populated. Removing individual views, first bottomLine and then one in the middle such as mainLayout, should produce the missing-view error naming exactly that id. Putting a view of the wrong type under bttContinue should produce ClassCastException. These cases pin down that the argument-order change and the import switch did not alter ordering, casting or reporting.